The literal 200 that means a successful response code is written out again and again across activities and fragments, such as the certification details screen. The success code should be defined in one shared place, so every screen agrees on it and can be changed together.

Today CertificationDetailsActivity checks `200 == licenseListBean.getCode()` inside its subscriber. Only on that code does it read the data and load the picture with Glide. Any other code ends the request without touching the view. The same bare 200 comparison appears in many other screens, including LicenseDetailActivity, DealWithNewFragment, DraftsFragment, ServiceTabActivity and more. So the meaning of "success" is scattered as a magic number. I want one named value in the utils Constant class and every call site compared against it. Constant is probably already the project's home for shared values, so I prefer it over a per-class field or a helper method on each bean.

Behaviour must not shift. I need to check that Constant.SUCCESS_STATUS is an int equal to 200, so the `==` comparison against getCode() stays a primitive comparison. That matters if getCode() returns an Integer.

Each touched file needs the import. The other screens get the same replacement, and I still need to look for any remaining literal-200 checks. A test should confirm that code 200 still populates the view and any other code leaves it unchanged.